On the promos screen, switching from an applied promo to a different one removes the old code but never applies the new one. Repeated apply or remove taps also seem to fire responses more than once, against stale codes and card positions. The screen crashes when it is opened without shopping bag data and a promo is applied or removed, and it crashes when a promo dialog has no left action. The toolbar back arrow should behave like the system back button. Switching promos should work in one tap, and none of these cases should crash.

Today applyPromoCode handles two cases. If nothing is applied, it observes the apply-response LiveData and sends the request. If a promo is already applied, it sets appliedPromoCode to the new code and calls removePromoCode for the old one. Nothing ever continues with the new code after the remove succeeds. The remove-success branch tracks the removal, prunes the local bag, clears appliedItem and appliedPromoPosition and reloads the list, and that is all. This is why switching promos leaves the user with no promo applied.

A second problem is how the observers are wired. Each call to applyPromoCode that takes the direct apply path, and each call to removePromoCode with a known position, adds a fresh observer with a new lambda, and each lambda captures that call's promoCode and position. After a few taps, several observers are attached to the same LiveData. Each one reacts to every emission, using its own captured values. A newly added observer probably also receives the last stored value straight away, which would explain the duplicate tracking and the wrong card being reset. I will attach each observer only once, guarded by hasObservers(). The remove observer will read the code and position from new fields, removingPromoCode and removingPromoPosition, which are set on every removePromoCode call. I keep the rule that the remove observer is attached only when a position is known. The remove request itself is still sent either way.

To chain the switch, I record the new code and position in pendingPromoCode and pendingPromoPosition before removing the old promo. In the remove-success branch, after loadPromos(), I clear pendingPromoCode and call applyPromoCode with the stored values. By that point appliedItem is null, so the call takes the direct apply path rather than looping back into another remove. If the remove fails, the error branch resets the card at removingPromoPosition and clears pendingPromoCode, so a later, unrelated remove does not apply a stale code. I considered sending the apply request in parallel with the remove, but the server would then see two promos at once. Sequencing through the existing success path is simpler.

trackCartPromos dereferences shoppingBagResponse and its orderDetails with !!, so it throws whenever the screen was opened without the bag extra. The fix is to skip tracking when shoppingBagResponse?.orderDetails is null, which matches how trackPromoApplied probably already behaves. I will update the comment at the apply-success call site to say this. fromShipping and fromNetAmount are still force-unwrapped inside the guarded block. I leave them as they are, but whether they can be null when a bag is present still needs a look. In the promo dialog, the left-button handler force-unwraps leftAction even though the label is already read with a safe call. I will only handle the deep link when leftAction is present.

Finally, the toolbar navigation calls finish() directly. It should call onBackPressed() so it follows the same exit path as the system back button. That path probably reports needToRefreshTheCart to the caller, so the cart can refresh when the user leaves by the arrow. I still need to check what that override actually does.

Tests should check four behaviours. First, switching from promo A to promo B sends a remove for A and then exactly one apply for B, and no apply follows a failed remove. Second, repeated removes produce one handler invocation per emission, and an error resets the correct card. Third, apply and remove succeed without a bag extra and record no tracking. Fourth, a dialog with no left action can be dismissed without crashing.